Writing or exporting a viewer profile is unreliable. Depending on the path taken, the "Rules" block can come out empty, or can be lost when the current matching rules fail to apply. The rule order in the saved parameters changes from run to run. A profile with no "SavedLayouts" block fails instead of being treated as having no layouts. Profiles should always carry a usable Rules block, deterministic rule ordering, and tolerate missing layouts.

In the loop that fills `settings[i]` per block name, the "Rules" case goes through a `tempProfileManager`. In the first branch, one of the nested conditions has no else, so `settings[i]` can stay unset for Rules. I'll assign `tempProfileManager.getSettingsForBlock("Rules")` there. In the other branch, the code calls `setMatchingRules(getMatchingRules())` and then copies the temp manager's Rules block without checking the result. That method returns false when there is no Rules block to work with. I'll use its boolean: on success I take the temp block, and on failure I fall back to this manager's own `getSettingsForBlock("Rules")` rather than whatever the temp manager holds.

Inside `setMatchingRules`, the parameters string is built by walking `rules.propertyNames()`. That is hash order, so the same rules can serialize differently and look changed when they aren't. I'll iterate a `TreeSet` of `rules.keySet()` wrapped with `Collections.enumeration`. One difference to keep in mind: `keySet` ignores default properties, which `propertyNames` would include, so I need to check whether the rules object ever relies on defaults. Keys must be mutually comparable, which holds if they're all Strings. Separately, the saved-layouts code dereferences `layoutsDef` even when `getSettingsForBlock("SavedLayouts")` returns null. An empty enumeration keeps the rest of that method unchanged. Tests should pin a stable parameter order, a fallback when the rules fail to apply, and a profile without saved layouts.